The game section screen takes a background colour pair. The games pass Color(0) and Color(-48) there, so the content column gets an odd gradient painted over the background image. What the games actually want is for the content to sit 48 dp higher. The section should take a header offset in dp that moves the content, and the image should show through again.

Right now GameSection takes a background Pair<Color, Color> and paints a vertical gradient from it over the whole content Column. The scaffold has no colour of its own, so the bgImage only shows if that gradient is translucent. ScreenContentBody passes Pair(Color(0), Color(-48)). Those values only make sense as an x/y shift of 0 and -48. Treated as colours they give a gradient that is probably wrong and may hide the image. So the parameter is the wrong type for what callers mean. I'll replace it with headerOffset: Pair<Dp, Dp> and apply it as .offset(first, second) in the Column's modifier. I'll drop the gradient so the image shows through, and fix the comment above the scaffold to match.

The offset goes before padding(paddingValues), so the scaffold insets still apply inside the shifted column. The lowercase gameSection wrapper in this file forwards the parameter by position, so I have to rename it there too and add the Dp import. The ScreenContentBody call site and the existing test's named argument also need updating. I'll add a test that renders the section with offsets of (0, 0) and (0, -48). It checks that the top of the "Sudoku" title moves by 48 dp converted to pixels with the display density, allowing a small tolerance.